Responses with status 400 or above never reach the error branch of the string loader. The request fails early with an exception and lands in the catch block instead. Error statuses should go through the intended error-handling path, and callers should get the status-based error handling that path provides.

Right now the loader calls `connection.getInputStream()` right after reading the status code, before any branching. For status 400 and above, `HttpURLConnection` throws from that call. So a 404 or 500 never reaches the error branch meant for non-200, non-302 responses. It falls into the catch block, and the status-specific handling is skipped. The only place that actually uses the stream is the 200 branch, which reads the body and the headers. The 302 path follows the redirect and doesn't need it.

So I'll move the `getInputStream()` call inside the `statusCode == 200` branch and update the comment to explain why it lives there. Other redirect codes and 4xx/5xx then go through the error branch as intended. The error branch probably shouldn't call `getInputStream` itself, so it still needs a look to confirm it doesn't. A test should check that a 404 response reaches the error callback with its status code rather than the exception path, and that 200 responses still deliver their body.